Many generated hashCode methods in the protobuf response and request classes cast int fields to int before adding them, for example (int) errNo or (int) bookId. The cast does nothing, adds noise and draws linter warnings. Remove it while keeping every hash value exactly as it is today.

In the hashCode methods of these classes, each int field such as errNo, bookId, pageNo or levelType is folded into the 31-multiplier chain through an explicit (int) cast. The comment in Pb_StudentClassV1ClassTaskInfo says that prepareFinished is an int and the cast changes nothing, and the same holds for the other int fields. This is purely cleanup. Dropping the cast leaves the arithmetic, the field order and overflow wrapping as they are, so the worked examples in the comments, such as 1922 for errNo 2 with null references, stay correct.

The cast has to stay wherever it really narrows. The long ts fields use (int)(ts ^ (ts >>> 32)), and removing that cast would not compile. The PatchProxy (int) casts on the dispatch result are also left alone. I should check that every field I touch is declared int and not long or short. A test should compare hashCode values before and after for a few sample objects, including the comment examples, and confirm they match.